On the home list, each item's main picture stays on the empty placeholder forever. The picture named by the item's image_url from the API host is never loaded into the row. Items should show their real picture once it arrives, so the feed looks complete instead of blank.

Right now the home list test checks row titles, the first row's like count and its avatar icon, which comes from the man_s resource. The main_page_item_image view keeps whatever placeholder the row starts with, which is probably R.drawable.empty. Nothing fetches the image_url that comes back for each item, so the picture never changes. I want the adapter to start an asynchronous image load per row and swap the placeholder for a BitmapDrawable when the host answers. Rows get recycled, so a late response must not land in a row that has been reused for another item. That means tagging the view with its URL, or something similar. The load must also stay off the main thread.

The test should wait, through TestSupport.waitFor on the activity, until the drawable is no longer created from the empty resource. Then it should assert that it is a BitmapDrawable whose bitmap height matches the served image, which is 64 here. The test's fake host probably needs to serve that image, and that still needs a look.